The add-files chooser's model of already-chosen files is exposed only as a plain list model. The chooser therefore cannot list, fetch, check, add or remove the chosen files through a typed contract. Those file operations should be reachable directly, without casts or guesswork.

Right now `selectedFilesModel` is declared as a bare `ListModel`. It is filled with an anonymous class that keeps its own `files` vector, a `listeners` vector and a `fileChooser` reference, and fires list-data events by hand. Any public methods on that anonymous class cannot be seen through the declared type. So code holding the field, probably the chooser itself, cannot call anything file-specific on it.

I want an abstract base that still implements `ListModel`, so `selectedFilesList` and anything that treats the field as a `ListModel` keep working. The base declares the file operations the UI supplies: fileElements, toFileArray, containsFile, addFile and removeAt. It also offers the names the chooser reads (elements, getFiles, contains, removeElementAt) and forwards each to its counterpart. I prefer this to casting the anonymous instance at each call site.

I change the field's type and make the anonymous class extend the base. It then has to implement all five abstract methods over its `files` vector, which still needs checking. addFile and removeAt must keep firing the hand-rolled events, so the list view stays in sync. A test should cover four things: each forwarding name returns what its counterpart returns; toFileArray preserves order; containsFile handles a file that is absent; and add or remove notifies registered listeners.